The parent's leave-message screen (ChatActivity) and the parent–teacher conversation screen (TLeavemsgActivity) are two separate copies of the same chat screen. Each has its own layout binding, pull-to-load-earlier paging, send button handling, login-expiry handling and toast messages. Any fix or tweak to one has to be repeated by hand in the other, and the two already differ in small ways. I want one chat screen implementation. The parent–teacher conversation should keep its own title (the name passed in), show each side's messages on the correct side, and use its own endpoints and ids.

ChatActivity currently does everything inline. In onCreate it takes loginEntity from Utils.loginEntities, reads the token from the "login" preferences and sets the fixed title "互动留言". It builds a LeaveMsgAdapter with sendType 0. getLeaveMsgs calls leaveMsgs with the student, parent and school ids, and the send path calls sendLeaveMsg and then appends a local LeaveMsg with sendType 0. TLeavemsgActivity repeats all of that. The only real differences are where the ids come from (the intent and isParent), the title (the intent's "name"), the sendType (isParent ? 0 : 1), and which service calls and reply bean it uses (PLeaveMsgsBean).

My plan is to make ChatActivity the base and have TLeavemsgActivity extend it. Each difference becomes a small protected hook. initIds fills in the conversation ids before the first page is fetched. title supplies the navigation title. mySendType decides which side my own messages appear on. pageCall and sendCall build the Retrofit calls. The defaults keep ChatActivity's current behaviour exactly, so the parent screen shouldn't change. mySendType has to be used in two places: in the adapter constructor, and when a just-sent message is appended locally. Otherwise a teacher's own reply would jump to the wrong side until the next refresh. str_token becomes protected so the subclass can build its calls.

The awkward part is the reply type. The teacher endpoint returns PLeaveMsgsBean, which today is a separate class with the same code, msg and data fields. I don't want to change the Retrofit interface's declared return types. Instead I'll make PLeaveMsgsBean extend LeaveMsgsBean and have pageCall return Call<? extends LeaveMsgsBean>. The paging callback then moves into a generic showPage<T extends LeaveMsgsBean>(Call<T>), which captures the wildcard, so the existing response handling can read code and data through the base type. I could instead write an adapter that wraps one call in another, but that adds more code than the subclassing. I still need to confirm that LeaveMsgsBean's fields and getters match what the response handling uses, such as code being an Integer. Gson should fill inherited fields when it deserializes into the subclass.

Ordering matters. initIds runs before the token is read and before title() and mySendType() are used. The subclass's initIds only reads the intent and the login entities, so that order is fine, and pageCall and sendCall read str_token only when they are invoked later. There is one trap. The base loginEntity is set only inside the default initIds. A subclass that overrides initIds without calling super leaves it null, so that subclass must also override both pageCall and sendCall, which TLeavemsgActivity will do. I should also check that Utils.displayLoginInvalid(ChatActivity.this) and the base TAG still make sense when the running instance is the subclass. They probably do.

Beyond this class, TLeavemsgActivity shrinks to its fields plus overrides of initIds and the other hooks, and PLeaveMsgsBean becomes an empty subclass. I should also check that nothing else depends on PLeaveMsgsBean's own getters or on fields that TLeavemsgActivity is dropping.

Tests should pin down a few things. The plain ChatActivity still shows "互动留言", fetches with the parent's ids and puts its own messages on sendType 0. TLeavemsgActivity opened with isParent false shows the passed name, fetches through the teacher endpoint, puts a freshly sent reply on side 1 immediately, and keeps it on side 1 after a pull-to-refresh. Pulling down still prepends earlier pages in both screens. A failed or unsuccessful response still stops the refresh spinner.